The collection-state consumer that serves the article-collection screen and the web view screen is written against short, unclear types and helpers: a one-method callback interface, a singleton "no value" object, a helper for missing bindings, and a scope-launch helper. None of these names say what they are. Code that expects a standard Kotlin single-argument function cannot take this consumer directly, and the class is hard to read or check. I want it to use the standard Kotlin and AndroidX equivalents, the same way the neighbouring callback classes are being updated, with no change in behaviour.

Right now `CollectionStateConsumer` implements `l_2` and exposes its work through `m(Object)`. For type 0 it casts the activity to `MineArticleCollectionActivity` and the value to `MineArticleCollectionUiModel`. It returns `s_2.a` early for a null state, and otherwise walks each event in order. When `binding` is null it calls `n_2.m("mBinding")` and then `throw null`. After a successful draft list load it starts the follow-up request through `o0_2.e(this$0).d(new RequestLambda(...))`. For any other type it unboxes an Integer, builds a JSON object with message "mireRenResult" and the code, and posts it. The behaviour is fine. The problem is that every library touchpoint goes through a name that tells a reader nothing.

From how they are used, I read these as the standard pieces. `l_2`/`m` is the one-argument function interface and its `invoke`. `s_2.a` is the Unit singleton. `n_2.m` raises the uninitialized-property error for a lateinit field. `o0_2.e(...).d(...)` takes an owner's lifecycle scope and launches a block when it resumes. The sibling handlers (`SingleArgHandler`, `PageSelector`, `ItemSelectHandler`) use the same calls and are being moved to `Function1`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)`. This class should follow the same mapping so the whole set stays consistent.

I could instead keep `l_2` and add a small adapter that wraps it into a `Function1` wherever one is needed. That keeps the unclear names, adds a layer of indirection and leaves two callback styles in use side by side. A one-to-one swap is simpler. It keeps every branch and every order of checks exactly as it is, and only changes which named type or call is used. I keep the `throw null` after the uninitialized-property call. The helper always throws, but the statement still tells the compiler and the reader that the branch does not fall through.

Edge cases need care because the swap must not change semantics. A null `uiState` must still return the unit value without touching the activity. The create-check event's content is cast to the unit type and is used only as a non-null signal, so that cast has to target `Unit`. If anything still puts the old unit object into that event, the cast would fail. I need to confirm that the producer of `checkCreateArticleCollectionSuccess` moves over at the same time. The launch of `RequestLambda` must keep its "when resumed" timing. The default branch must still fail with NullPointerException on a null Integer, and a type/activity mismatch must still throw ClassCastException.

Outside this file, anything that called `.m(...)` on this consumer, or that registers it where an `l_2` was expected, has to switch to `invoke` and `Function1`. `RequestLambda` probably needs to fit the suspend-block signature that `launchWhenResumed` takes, which still needs a look. I also still need to check what the trailing `catch (Throwable thrown)` does, so that moving to the standard exception type does not change what it catches or rethrows.

A test should check four things. The consumer is a `Function1`. `invoke` with type 0 and a null state returns `Unit.INSTANCE`. A null `binding` on a path that needs it raises the uninitialized-property exception naming "mBinding". The non-zero type posts a JSON object whose "message" is "mireRenResult" and whose "code" is the passed integer, and returns `Unit.INSTANCE`.